When the saved database file is older than the bundled one, the app replaces it on the next lookup, but the user's settings do not survive. After a lookup such as opening help, choices like the disabled screen lock or hidden startup tips should still be in place. An upgrade must never silently reset preferences.

Today the version check reads the Version table and, when the stored value is below DB_VERSION, saves the settings through openSettings with the open strDB. It then copies the bundled file over the path while strDB is still open on it, and calls createSettingsTable on that same handle. That method decides whether to write the settings by checking tableExists("DefaultSettings"), which is the wrong table. Whether the user's Settings table is present has nothing to do with that check, so the saved map probably never gets written back. Rewriting a file under a live connection is also unreliable, because the handle may still see the old contents. I'll close strDB before copyDatabaseFile, reopen it on databasePath, and make the existence check look at "Settings".

While I'm here, I'll close the cursors that are left open: the version, score, definition, examples and existence cursors. This matters more now that connections are closed and reopened around the copy.

The test should start from non-default settings: screen lock "on" and startup tips "off". It then sets VersionID to 63, below the current version, and triggers a lookup through the help button. Finally it asserts that both settings read back unchanged.